The route-result modules (the safeguard banner module, the destination-reminder banner, the UGC controller, the car route tab controller and others) still log through LogUtil2 from com.baidu.platform.comapi.util. We want all of them moved onto the project's switchable logging class in the same package, keeping the same tags, messages and guard conditions. Today logging in these modules is split across two facades, so one switch cannot turn their diagnostic output, or debug-only behaviour such as the sample banner and the tab-index toast, on or off together. Behaviour outside logging must not change.

Right now the safeguard banner module imports LogUtil2 and uses it in two ways. It uses LogUtil2.LOGGABLE as a guard, and it calls LogUtil2.log with either this.tag or the literal "navi_safeguard". The guard also controls behaviour beyond logging. showTestBanner builds a YellowTipInfo.createSample() banner only when LOGGABLE is true. Elsewhere, CarRouteTabController shows a "cur index is:" toast behind the same flag. So swapping the facade also decides when those debug-only paths run, not just when text is printed.

The need is consistency. These route-result files should go through one switchable logger rather than LogUtil2, so one switch governs all of their output. I'm replacing the import and every reference to LogUtil2 with SwitchableLog. That covers the LOGGABLE guards and the log and debug calls. Most guarded blocks only build a concatenated string and log it, but CarRouteTabController also loops over the tab children inside its guard. These guards save that work when logging is off, so I keep each guard exactly where it is instead of folding it into the call. I also keep the calls that are currently unguarded as unguarded calls on SwitchableLog. Those are the "times excess!! count = " line when count > 2, the "bannerInfo == null! return!" line, the onResult notice and the onClick notice. Adding guards there would be a separate change.

I'm choosing a direct rename over writing a thin wrapper that forwards LogUtil2 to the new class. A wrapper would leave two names in the code and hide which facade each module really depends on. I'm also not moving these files to NavLogger, even though CarRouteTabController already imports it. That would change the call shapes and maybe the tag handling. The goal here is a one-to-one facade swap, so log stays log and debug stays debug. I still need to confirm that SwitchableLog provides LOGGABLE, log(String, String) and debug(String, String) with the same meaning as LogUtil2. If it doesn't, the rename will not compile or will quietly change which level the messages go to.

Edge cases are few, but they matter. The count logic must stay the same: with count 0, 1 or 2 the banner is still requested, and from 3 on it breaks out. The onClick handler still closes banners and sets the count well above the limit. None of that touches logging, so it must come through unchanged. I also keep the import in its current spot in each import block, just replaced. The surrounding non-logging imports stay as they are. In SafeguardBannerModule, showNaviSafeBanner, showDestRemindBanner, onStateChanged and requestSafeguardActivity keep their control flow and only change which logger they call.

Beyond this file, the same swap applies to DestRemindBanner, BaseUgcController and CarRouteTabController, and probably to further files in the module. I should search the project for any remaining LogUtil2 references in these packages so none is left behind. Still to check is whether LogUtil2 itself should be kept for other callers. I'll leave it in place unless the search shows nothing else uses it.

For verification, the module must compile with no LogUtil2 import left in the touched files. A test should pin down two states. With the switch on, the same tags and message text appear, including "navi_safeguard" and the "enterState()" lines, and showTestBanner produces the sample banner. With the switch off, none of the guarded messages or debug paths run. The count threshold and the requestSafeguardActivity early return on a null bannerInfo should behave the same in both states.